The calculation link processor carries dead local variables in each of its instance-document validation methods. Each transient-calculation block looks up the "from" element's schema declaration and never uses it. Each block that checks weighted children looks up a role type model for the current role and never reads it. These leave unused-variable warnings and an import that is only needed for them, and they make the long, repeated methods harder to read. I want these leftovers cleaned out with no change to validation behaviour, so the warnings go away and the code says only what it does.

The processor has several near-duplicate validation methods, including validateInstanceDocument2015ForServiceOnly and validateInstanceDocument2015ForProductOnly. Inside the checkTransientCalculationLink branch of each one, the code casts linkBaseModel.getElemUIDDeclMap().get(from) to XSElementDecl and stores it in fromDeclValue. The very next statement fetches fromInstancesUC through getElementsForXSDElementUniqueID(from), and fromDeclValue is not read in what follows. Deeper in each method, just before the ContextModel is taken from getContextMap() using the fromElement's contextRef attribute, a RoleTypeModel is pulled from getRoleURITypesMap().get(role) and stored in roleTypeModel, which is also never consulted.

This probably happened because the four copies were cloned from one another, so the unused lines were copied along with everything else. That is why the same two dead statements show up once per method. The RoleTypeModel import exists only to support those casts.

My fix is to delete the two statements in every copy and drop the RoleTypeModel import. I considered folding the duplicated methods into a shared helper, but that is a much larger and riskier refactor of validation logic, and it is not what is being asked. Wiring the values into the logic is not an option either, because nothing indicates what they were meant for.

I need to be sure that removing the lookups has no side effects. Both are plain map gets followed by a cast. If the stored value were of the wrong type, the cast could throw a ClassCastException today, and removing it would silently change that failure path. I should take a quick look at what getElemUIDDeclMap and getRoleURITypesMap populate to confirm they hold XSElementDecl and RoleTypeModel values, so no current run depends on that exception. A null result casts without error, so missing keys are not a concern. The XSElementDecl import has to stay, because I expect XSElementDecl is used elsewhere in the file, and I will confirm that with a search before deciding. The RoleTypeModel import can go only once no other reference remains in the file, and I will check that too.

No other file needs to change, since these are local variables that never leave their methods. Whitespace around the removed lines can stay as it is, so the edit remains minimal and easy to review in these already crowded blocks.

For testing, behaviour should be identical. Running the existing calculation validation tests over instance documents should produce the same errors and the same inconsistency lists as before. The tests should cover instances with transient calculation links and with weighted children under a role, so that each edited branch actually runs. A compile with warnings enabled should show the unused-variable and unused-import warnings for these names gone.